The my info screen fails whenever the device registration list loads: the handler gets the device states but has no list adapter to give them to, so it always throws. The teacher rows with their device states should appear and stay current each time the screen reappears.

Today, when the device-list response arrives, MyinfoHandler sets the empty view on listView if deviceList is empty. It then throws null on every call, because nothing holds an adapter for the device rows. The handler already keeps a couponAdapter for the coupon list. So the plain fix is to give it a device adapter field the same way. The callback then stores the fetched list in that adapter's devices and calls notifyDataSetChanged. I would rather do that than reuse couponAdapter or rebuild an adapter on every response.

The field is only useful if something fills it. MemberFragment has to set presenter.deviceAdapter and presenter.listView before onResume sends the "/my/device/list" request, or the callback hits a null. An empty result should still show emptyLayout and clear the rows, not keep stale ones. A test should load a list, check the adapter's count, then load an empty list and check that the empty view shows.